The login test setup and the My Account test setup each build their own fake connection. Each forces a Wi-Fi NetworkInfo with the type name "WIFI" and installs it on the shadow ConnectivityManager. Meanwhile the shared Host.online() helper already describes a phone on mobile data. The tests should all start from one device state: online on mobile data, as a real phone usually is. Then a change to that state is made in one place and the suites cannot drift apart.

Today the login test support puts the language and first-launch preferences in place and then builds a connected NetworkInfo by hand. It uses TYPE_WIFI and sets mTypeName to "WIFI" through ReflectionHelpers, installs it as the active network, and then sets the biometric answer. The My Account test support has its own public online() that does the same thing. These copies describe a different device from Host.online(), which sets mobile-data network capabilities. The screens under test read the connection type name before they call the server, so the result depends on which setup a test happened to use.

I want Host.online() to be the single definition. It should also set the active NetworkInfo's type name to "MOBILE" and give the device an Android id, so a screen that reads either one gets a phone-like value. The login setup then calls Host.online() in place of the Wi-Fi block, and it no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. MyAccountTestSupport.online() goes away. RoamingTest called it to come back online after going offline, so that test should keep the active NetworkInfo before clearing it and put the same object back. The login tests should still pass with the type name now "MOBILE". Whether any login path treats "WIFI" differently probably needs a look.